The clear button's animation field in this activity is named clearFadeAnimation, but it loads the bounce2 resource and makes the view bounce, not fade. The misleading name invites wrong edits, and the same mismatch recurs across many activities. The field should carry a name that says it bounces, with no change to what users see.

Right now clearFadeAnimation is loaded from R.anim.bounce2 in the setup block, right beside repeatAnimation, which loads the same resource. clearClick clears the view's running animation, starts clearFadeAnimation, plays the apagar sound and calls clearDrawing. Nothing fades. The name is simply wrong, and a comment above the load has to explain that the clear animation reuses the repeat resource. I want to rename the field to bounceAnimation, which matches the name I'm using for the same fix in several of the other activities. I'll keep it as its own instance and not point clearClick at repeatAnimation. Separate Animation objects mean restarting one view doesn't disturb another view still running the same resource.

The rename touches the declaration, the load in setup and the startAnimation call in clearClick. I should search the class for any other use of clearFadeAnimation before I finish. There's no behaviour change, so a test only needs to confirm that tapping clear still bounces the view, plays the sound and clears the drawing.